When no backup has ever run, the backup settings screen shows a real-looking date near 1970 as the last backup time instead of "-". Opening the screen also checks the account status several times over. It should show "-" until a backup exists, and check the account status once.

In onCreate the screen feeds `BackupPreferences.getLastBackupDate()` straight into a Calendar and shows `getTime().toString()`. The catch block only covers exceptions. When no backup has been made, the stored value is -1, nothing throws, and the label shows a date just before the epoch. I'll keep the try/catch and show `c.getTime().toString()` only when the stored value is greater than 0, otherwise "-". I'll also update the comment to say that -1 means no backup yet. A zero value would also fall to "-", which seems fine.

`checkUserStatus(userName, sessionToken, false)` runs in onCreate, again in onStart and again in onResume. A single launch therefore fires it three times, and it fires again every time the user returns to the screen. That probably means repeated requests and possibly duplicate dialogs. I'll keep the onCreate call and drop the other two, and the now-empty onStart override goes with it. Tests should pin down that a fresh install shows "-" for the last backup date, that a stored positive time shows as a date, and that opening the screen checks the account status only once.